Price-list dialogs that colour offer rows red each rely on their own cell renderer type in the reutil package (CellColorRenderer here, ReportCellRenderer elsewhere). Offer highlighting should work through one common renderer, so all these screens behave the same and only one renderer has to be maintained.

Today, when a row of resultData has "enOferta" equal to 1, PriceListEditorDialog walks every column of priceTable. It casts each column's renderer to CellColorRenderer and calls setCellColor(i, j, Color.RED). PriceListDialog5 does the same thing with a cast to ReportCellRenderer, but calls highlight(i, j, Color.RED). Both casts assume the table was filled with that specific renderer, which the comment about fillTable/fillTableWithWidth also says. So once the fill code installs a shared renderer, these casts would throw ClassCastException.

I'll point the import and the cast at reutil.MiCellRenderer. Its method for setting the text colour of a cell is agregarColorLetra, so I'll call that. Putting an instanceof check in front of the cast would only hide a renderer mismatch, so I'd rather the cast keep failing loudly. I still need to check that the fill helpers now install MiCellRenderer on every column. I also need to remove any leftover uses of CellColorRenderer. A test should fill the table, mark a row as an offer, and confirm the renderer paints every cell in that row red and leaves the other rows alone.